Network calls in the app are made through several different `httpRequest` helpers imported from different packages, and they are called in two styles: with the scope passed as an argument, or as an extension on `lifecycleScope`. List screens also use several different list-result bean types. The goal is one shared request helper and one list bean, called the same way everywhere, so screens are consistent and easier to maintain.

This fragment imports `httpRequest` from `com.base.http` and calls it as `httpRequest<ListBean<GartaVelHotChildB>>(lifecycleScope) { ... }`. It passes the lifecycle scope as the first argument and configures request, success and the other callbacks in the block. Other screens do the same thing through `core.network`, `lib.core.network` and `app.lib.network`. Some already use the receiver form, and their list types differ: `ListResult`, `ListResponse`, `ResultBean`. I want every screen to use the single `app.network.httpRequest` and always call it on the scope, as `lifecycleScope.httpRequest<...> { }`.

In this file the type is already `ListBean`, so I only need to change the import and the call shape. The callback block and the handlers built with `this@GartaVelSearchChildUIF` should stay the same. I still need to check that the `app.network` builder offers the `request`, `success` and other members this block uses. A compile of every migrated screen is the main check. Paging should be exercised too, since the shared `params` map still gets the current page before each request.